Analytics calls are inconsistent across the codebase. Some go through `ReportHelper` with its mix of `report`, `reportEvent` and `trackEvent` entry points, and some do not. All event reporting should go through the app's single stats utility, `VivoDataReportUtils.reportEvent`. That keeps event tracking consistent and lets the old helper be retired. This includes the offline-activity edit screen's submit event.

In `ForumOfflineActivityEditActivity.submitResult()`, the screen builds an empty `eventParams` map. It then calls `ReportHelper.reportEvent(2, "002|017|01|077", eventParams)` before handing the edited record back to the caller. The problem is not a failure here. Reporting is split across `ReportHelper`'s several method names, and the project is moving every call site to `VivoDataReportUtils.reportEvent`. The same swap is happening in the view models, delegates and widgets that still import `report.ReportHelper`.

The change here is mechanical. I replace the import with `app.stats.VivoDataReportUtils` and call `reportEvent` with the same type 2, the same event id and the same map. Nothing else in the method changes, so the result still returns to the caller as before. I'm not adding a wrapper or alias, because that would keep two reporting paths alive. I should probably still check that no other `ReportHelper` use remains in this file. A test should confirm that submitting still emits event "002|017|01|077" with type 2 and the empty params.